The read-users dialog cannot survive a rotation or a process restore. It takes its read count and user names only through its constructor, and it hides the lint warning about that. When the system re-creates it, it fails or loses its values. It should come back showing the same count and names.

Today ShowReadUsersDialog gets readCount and userNames as constructor properties, and @SuppressLint("ValidFragment") hides the warning. The framework re-creates fragments through a no-argument constructor, so after a rotation this one cannot be rebuilt with its data. One thing that survives is the fragment's arguments Bundle. So I give both parameters defaults, which gives Kotlin a usable no-argument constructor. In init I write the values into arguments, and readCount and userNames become getters that read them back. Callers keep passing values the same way.

One catch: init also runs on re-creation, with the defaults. It puts a fresh Bundle into arguments. I'm trusting that the FragmentManager applies the saved arguments after it builds the instance, so the restored ones win. That needs to be checked. TextDialogFragment and TimeTipDialog get the same treatment. The test rotates the screen while the dialog is open and checks that readCount still reads "2".